Several content providers in the app still build their table selections with SelectionBuilder2 from com.baidu.netdisk.db. The share-directory provider does this, and so do the download-task, cloud-image and dynamic-plugin providers. The codebase should use a single selection builder, SelectionBuilder from the same package, everywhere. Having two builder types that do the same job makes the providers inconsistent and harder to maintain. Every provider should be moved over to the one builder, and query, update and delete behaviour must stay exactly as it is for every URI route.

In this provider, every path to the database goes through SelectionBuilder2. The query, update and delete methods each ask a private helper (buildQuerySelection, buildUpdateSelection, buildDeleteSelection) for a builder keyed on the URI match. They then chain where(selection, selectionArgs) into query, update or delete against the SQLiteDatabase. appendShareFrom takes a builder and returns one after adding the owner_uk split for non-enterprise accounts. getFilesPermissions also creates its own builder. The type shows up in imports, return types, parameter types, locals and constructor calls.

The need is consolidation, not a bug. The same migration is happening in the download-task, cloud-image and dynamic-plugin providers, and probably in more. The aim is that the codebase stops depending on SelectionBuilder2 and uses SelectionBuilder in com.baidu.netdisk.db. The provider logic does not need to change, so the work here is a type replacement across this file and the others.

I'm choosing a straight rename of every use over a wrapper or adapter that converts between the two builders. That only holds if SelectionBuilder offers the same surface this file uses. That means a no-arg constructor, where(String, String[]) returning the builder for chaining, query(db, projection, sortOrder) returning a Cursor, update(db, values) and delete(db) returning an int, plus whatever table and condition methods the build helpers and appendShareFrom call. Before committing, I still need to check those signatures and return types against SelectionBuilder. Two details matter most. The delete path relies on an unknown match throwing IllegalArgumentException from the builder before anything is deleted, so SelectionBuilder has to fail the same way. The cloud-image provider's comments also describe unknown routes throwing. The second detail is how multiple where clauses are combined and how their arguments are ordered. If SelectionBuilder joins clauses differently, the enterprise or owner_uk filter in appendShareFrom and the permission queries could change meaning without any visible error.

The edge cases are the less common routes. getFilesPermissions handles parent_path_permission parameters and the is_query_permission flag. The update path returns -1 early before building anything. The enterprise branch of appendShareFrom skips the owner filter. None of these should behave differently, and none should need more than the type change, as long as the API matches.

Beyond this file, every caller of SelectionBuilder2 has to move as well for the codebase to stop depending on it. That covers the four providers mentioned and whatever else still imports it. After that I should search for any remaining references. Whether SelectionBuilder2 can then be deleted depends on that search, so I'll leave that decision until it's done.

For tests, I want provider-level checks that pin down behaviour rather than types. Query, update and delete on each matched route of ShareDirectoryProvider should return the same rows and counts as before. Delete on an unknown match should still throw and should leave the table untouched. The owner_uk split should return the right subset for enterprise and non-enterprise accounts. A permission query should still apply the parent path permissions. Similar checks on the other providers' routes would catch any gap between the two builders.